The natural string comparator ignores numbers when two strings' letter prefixes differ only in case. For example, "file10" and "File2" are treated as equal, so the numeric part never decides the order. Prefixes that match case-insensitively should fall through to the numeric comparison, giving "File2" before "file10", so mixed-case names sort consistently.

Right now `compare` checks the leading prefixes with `==`, which is case-sensitive. When "a1" and "A2" meet, the prefixes "a" and "A" are not equal, so it drops into the else branch. That branch returns `String.CASE_INSENSITIVE_ORDER`, which gives 0, and the numbers are never looked at. I want to compute that case-insensitive order once, as `prefixOrder`. A zero continues into the existing number logic: equal numbers strip and recurse on the remainder, different numbers return `lhsNumPatternMatch - rhsNumPatternMatch`. A nonzero result is returned as before. Reusing the same ordering keeps prefix ordering identical for strings whose prefixes really differ.

There is one new edge case. Two strings with no digits that differ only in case, such as "abc" and "ABC", now reach the number step. `getNumPatternMatch` probably returns -1 for both. Stripping and recursing would then make no progress and would likely never end. So I return 0 when both are -1. Tests should cover "a1" vs "A2" being negative, "file10" vs "File2" being positive, and "abc" vs "ABC" returning 0 without looping.